When the dubbing muxer is started again while an earlier run is still going, the earlier run is orphaned. A key press or page destroy then cancels only the newest run, and the old one keeps working in the background. Every run should stay cancellable, with at most one active at a time.

Right now the runnable on the UI thread checks `busy`, sets it, builds a new `DubbingPlayerMuxerWrapper`, calls `start()`, and then clears `busy` straight away. The muxing probably continues after `start()` returns, so `busy` is already false by the time any later runnable checks it. The guard never blocks anything. A second call simply overwrites `muxerWrapper`, which leaves the first run without a reference that a key press or destroy could use to cancel it.

Simply dropping the second call, as the old comment intended, would ignore a request the page actually made. I prefer to keep `busy` set until the run reports back, and to have a new call cancel the current run through `releaseMuxer()` before starting its own. That way the field always points at the run that can be cancelled.

This only works if the completion callback clears `busy` on the UI thread, and I still need to confirm that. I also need to check that `releaseMuxer()` stops a cancelled run's callback from clearing `busy`, or touching the new wrapper, when it fires late.

A test should start two runs back to back. It should then assert that the first run is released and that a key press or destroy cancels the second.